Several test classes each carry their own private copies of the same view helpers: collecting shown texts, finding a view by its text, tapping it, and laying out a RecyclerView to read its row texts. The copies differ slightly and keep drifting. Every app test should share one definition of each helper so behaviour stays consistent and new tests need no copy.

PlayerAppTest now defines texts, find and tap on its own. texts walks only shown views. find returns the first TextView, depth first, whose text matches. tap climbs from that view to the nearest ancestor with a click listener, clicks it, then idles. SubscribeTest, SavedListsTest and DebugTest each keep their own texts. DebugTest's version ignores visibility, and the others check isShown at slightly different points. SearchTest and TrainersTest each lay out a RecyclerView at 1080 by 20000 and collect texts by id. I am moving all of this into the AppTest base class, which PlayerAppTest and the others extend. That way subclasses inherit the helpers instead of shadowing them.

The edge case is DebugTest. Its feed reads texts whether or not they are shown, so switching it to the shown-only texts could change what it sees. I am keeping that behaviour as a separately named allTexts in the base class. The SubscribeTest variant checks visibility only on TextViews, not on groups. It probably behaves the same in practice, but its assertions need a look. SearchTest's click can call the shared find. Once the helpers are gone, PlayerAppTest no longer needs its ViewGroup and TextView imports. The existing tests passing unchanged is the check.